The trip screen's bottom sheet still builds its content from an older sheet class. The richer order-details content, which shows the order details followed by agreement lines and the step, problem and agreement buttons, cannot be used there: it expects its own state, issue and badge holders, not the trip screen's UI state, action set and next-step value. The trip screen should show that full order-details content, driven directly by the state and actions it already has, so drivers see one consistent details view and can report a problem or act on an agreement from the trip.

DriverOrderDetailsContent has two modes, picked only by constructor argument order. The state-first constructor sets variant 0, which draws the order details and then builds a mode-1 copy of itself; the boolean-first constructor sets variant 1, which draws the agreement lines, an action row and an optional agreement button. Right now both modes read a TripState (its step, busy flag, agreeError and notice), an IssueInfo that supplies onReportProblem and onAgreementAction, and a BadgeInfo that is only checked for null. The trip screen works with TripUiState, TripActions and a next-step value, so these types do not match.

That mismatch is the root cause. The trip screen's sheet in DriverUtils already computes everything this content needs (state, order, the agreement and payment flags, the actions, the arrival-confirm flag, the step, its label and the step handler), but it has to go through ActionSheetContent. I could write an adapter that copies TripUiState into a TripState and wraps TripActions in an IssueInfo. That would leave two parallel state models to keep in sync for no gain. I would rather retype the fields and both constructors to TripUiState, TripActions and NextStep, and read the fields the trip state actually has: stage in place of step, errorMessage in place of agreeError, infoMessage in place of notice. The local variable for the stage becomes a TripStage.

Mode 0 compares the stage with Enum.compareTo, so the ">= PICKED_UP" style checks depend on declaration order. I still need to confirm that TripStage declares its constants in the same relative order the existing checks assume. If it does not, the details will show or hide rows at the wrong stage without any error. The comment there still talks about OrderStatus, which is worth a second look once the type changes.

TripActions has to carry the two callbacks that mode 1 reads on every draw that passes the composer.T check, so onReportProblem and onAgreementAction need to be added to it and to its constructor. Every place that builds a TripActions then needs the two new arguments, and those sites still need a look. In DriverUtils the call becomes a state-first construction, so it lands in mode 0. Because the arguments are positional, I have to check that the sheet's locals line up with the parameters: customAssigned and hasGoodsAmount go into the needsAgreement and agreementSent slots, actions goes into the issueInfo slot, and the step goes into badgeInfo. I am keeping that mapping as the sheet passes it, but a swapped pair there would silently change what is drawn. PairLambda's queued-offer tap also changes to pass the queued order's id, so onSelectOrder's handler probably needs checking against that.

Edge cases stay as they are. An empty errorMessage draws nothing, and any other text is shown 10 units below the previous element. An empty infoMessage skips the footer, and otherwise it sits 8 units below. The problem button is drawn in every case and disabled only while busy. Mode 1 still needs a non-null TripActions whenever it draws. Since mode 0 passes its tripState and actions into the mode-1 copy unchanged, the trip screen has to supply a real actions object, never null.

A test should pin down that the state-first constructor yields variant 0 and the boolean-first one yields 1. It should check that errorMessage and infoMessage text appears only when non-empty, and that tapping the problem button calls TripActions.onReportProblem and is disabled while busy. It should also check that stage-dependent rows switch at the intended TripStage boundary.